The fishery publish-and-edit flow has no coverage for the opening-hours field. A value such as "8:00" contains a colon, and there is no check that it is saved and shown back in full when the owner reopens the fishery to edit it. This should be covered so a value cut at the colon gets caught.

The test in PlacesJobTest fills in the fishery name (aefi_ddm_et) and phone (aefi_lxdh_et), publishes, and checks that the stored record carries the current user's uid. It then opens the edit screen through the modify button and asserts that the phone comes back as "010-1234". The opening-hours field aefi_kysj_et is never filled in. A value that contains ':' is the kind that could probably be split or cut somewhere on the way through storage or display, and nothing would catch that today.

I want to extend this same flow rather than write a separate test, because the publish, own-list and edit path is already set up here. I'll type "8:00" into aefi_kysj_et before publishing. In DYPEditFisheryInfoNewActivity I'll assert it reads back as exactly "8:00", right next to the phone check. The test should pin down the full string, not just part of it, since a value stopped at the colon is the failure I expect. The rename and republish steps that follow can stay as they are.